The My Requests history list misbehaves in a few ways. On dense screens the row margins and status text come out far too large, because sizes that are already in pixels get scaled a second time. All rows end up with the details background colour of whichever row was bound last, instead of the colour for their own request type. A recycled row for a request with no CVM id still shows the number from the row that used it before. If the user leaves the History tab before its answer arrives, an error toast appears anyway. Each row should look right on its own, and leaving early should stay silent.

In HistoryMyRequestsAdapter, the selected and unselected branches read sp_13, dp_35 and dp_65 or dp_70 with getDimensionPixelSize. That already returns pixels. The result then goes through CommonMethod.INSTANCE.getConvertToPixels, which scales it by density a second time, and the font size is handed to setTextSize, which reads it as sp. On mdpi nobody would notice, but on xxhdpi the margins and the text are inflated several times over. I will use the pixel sizes as they come. The margins take them directly, and the text size goes through setTextSize with the pixel unit from TypedValue, instead of having the value converted back into sp.

The details background comes from holder.llDetailsVIew.getBackground(), is cast to GradientDrawable and then tinted by request type. Drawables inflated from the same resource share their constant state, so tinting one row's background recolours every row that uses it, and the last bind wins. Calling mutate() before the cast gives each row its own state. I prefer that to building a fresh GradientDrawable in code: the backgrounds set just above with setBackgroundResource stay in charge of shape and corners, and only the colour becomes per-row.

For rows without mCvm_id, the adapter probably fills tvRequestNumberTitle and tvRequestNumberValue only when an id is present. A recycled holder then keeps the last number. The fix is to clear both views explicitly when there is no id. The YoutubeListAdapter test covers the same recycling mistake, where a row rebound to a video without an id still opens the earlier one. This looks like a pattern worth checking in the other adapters too.

The early-leave toast is in the fragment. The request for history data is still in flight when the user switches back to tab 0. When the answer lands and sets requestResponseModel, the fragment probably touches its views or context. That view is already null, so it fails and reports the error. The fragment's callback needs a look: once its view is gone, it should store the answer and stop there rather than treat that as a failure.

This test file should pin down all of these. The main history test gets @Config(qualifiers = "xxhdpi"), so pixels and dp really differ. It should check that the first unselected row's llParent has leftMargin equal to dp_70 and topMargin equal to dp_35 in pixels. It should check that tvStatusValue's text size matches sp_13 within half a pixel. It should also check that row 0 shows orange_color_history and row 1 blue_color_history, read from the GradientDrawable's colour. That comparison only passes if the backgrounds are not shared.

For the early-leave case, the test selects tab 1 and then tab 0 with executePendingTransactions in between, and asserts the history fragment's view is null. Both taps have to run before the main looper delivers the answer. Then it resets ShadowToast and uses reflection to wait until requestResponseModel is set, since that field is the only sign the answer arrived. After idling, it asserts zero toasts. The CVM case needs no server: it builds the adapter directly with one numbered row and one row whose id is null. It binds the same holder twice and expects "1001" first, then empty title and value.